The JNLP parameter parser in JnlpUtils.parseJson() breaks any quoted value that contains a comma into separate parameters, which corrupts values such as lists or free text. Commas inside double-quoted values should stay part of the value. Empty pieces should still be skipped.

Right now parseJson() strips the outer brackets and hands the remainder to a StringTokenizer on ",". StringTokenizer has no notion of quoting, so a value like "a,b" becomes two tokens. It does silently drop empty tokens between consecutive commas, and I want to keep that. I'll use String.split with a lookahead that only matches a comma when an even number of double quotes follows it to the end of the string. That means the comma sits outside any quoted section. This is simpler than writing a character-by-character scanner. It does not handle escaped quotes inside values, and an unbalanced quote count will stop the split from working correctly.

split() keeps leading and interior empty strings, so I'll skip zero-length pieces by hand and advance paramCount only for kept pieces. paramCount is probably initialised to zero earlier, and I need to confirm that. param_array is sized to pieces.length, so it can end with null slots. I should check that callers rely on paramCount rather than the array length. Tests should cover a quoted value containing a comma, doubled commas, and a plain unquoted list.